Three problems in the share manager. When a share is started, the demand id is never copied into the share info, so the share record carries no demand id. Retrying a video whose info cannot be found calls the share with nothing to share. After an image upload, the server reply is parsed a second time for the return value, which probably fails or returns the wrong result. Shares should keep their demand id, skip missing videos, and return the image result correctly.

The method that builds a ShareFileInfo copies the bitmap path, pid, image tag and goods id, but not demandId. ShareFileInfo only has a getter for demandId, so I first need to add a setter there, then set it next to the goods id. In the retry path, a video id not in mUploadTaskMaps and not uploading goes to getVideoInfo, and that result goes straight to startShare. If the lookup finds nothing it probably returns null. I would rather skip that id quietly than make startShare handle null, so I check before the call. Adding a null guard inside startShare would hide bad calls from every other caller too.

In the image upload, HttpUtils.fromResponse is called twice on the same httpResponse: once for the code passed to onUploadImage, and again for the return value. The response body is probably a stream that can be read only once, so the second parse likely fails or returns something different. I parse it once into a local Result and use that for both the code and the return. Tests should check that the started share carries the demandId, that a retry with missing video info starts no share, and that the returned Result is the same object whose code went to onUploadImage.